The SnapViewModel test no longer compiles against the current view model and provider classes: the resolver's `resolve` call and the subscription curve lookup no longer type-check. The test should build and run again, still checking that a curve-only report carries 901 x values.

Right now `newViewModel` calls `resolve` directly on `provider.f`, and the curve assertion reads `vm.getSubscription` as if it were a property. On the app side, the subscription is now exposed as a Java-style method: callers such as the compose lambdas and the action class use `viewModel.getSubscription()` and get back an `ExtractedCurve` with `xValues`, `yValues` and `peakIndices`. From Kotlin, a bare `vm.getSubscription` no longer refers to anything usable. `provider.f` probably has a declared type that lacks `resolve`, which is why that call fails.

My fix is to cast `provider.f` to `providers.ViewModelResolver` before resolving with the same default key, and to call `getSubscription()` explicitly. I could use Kotlin's property form instead, but the explicit call matches how the rest of the code reads it now. I still need to check that `provider.f` really is a `ViewModelResolver` at runtime; otherwise the cast throws instead of failing to compile. The test's checks stay as they are: the loading message, `CurveOnlyReport`, 901 x values, null items, and then `confirmPayment`.